When several native ad adapters run at once, they interfere with one another. The timeout value is shared across every adapter instance, and result delivery can race between the timer and the ad callback. Each adapter should keep its own timeout and report its result coherently.

In MogoNativeAdapter, timeoutMillis is a static int, so every adapter subclass and instance reads and writes the same value. If one adapter changes its timeout, the others see the change, which is wrong when several networks are requested in parallel. sendResult is also plain public. It calls shoutdownTimer, then checks activity, adsMogoNativeCoreListener and the isSendResult flag before notifying. A timer firing on its own thread and an SDK callback on another could both pass that check before either one changes state. That would deliver two results, or read a half-updated flag.

I'll make timeoutMillis an instance field and mark sendResult synchronized on the adapter instance. That serializes the check-and-send without adding locks elsewhere. TIMEOUT_TIME stays static because it is a shared constant-like default. I still need to check whether any static code reads timeoutMillis, since that would no longer compile. A test should show that two adapters keep independent timeouts, and that concurrent success and timeout calls produce exactly one listener notification.